The room detail view holder looks up its child views by raw numeric resource IDs. Those numbers say nothing about which view is meant, and they silently point at the wrong view or at nothing once resources are regenerated. I want the lookups to use the named ID resources, so the holder stays correct across builds and a reader can see which view each binding field comes from.

In RoomViewHolder, the root's children are fetched with requireChild and integer literals such as 2131362562 and 2131363499. The frames and images are then passed, alternating, into the ItemDetailBinding constructor, and a LinearLayout is checked for existence only. The literals are fragile: they are only valid for one particular build of the resource table, and they hide intent. The sibling adapters and holders (BookingAdapter, HeaderViewHolder, TwoLineViewHolder, PaymentVariantViewHolder, MultiTypeAdapter) are moving to R.id and R.layout names in the same way, so this holder should follow. I'll map each number except 2131362503 to its named ID: header, icon, icon_block, icon_three, icon_three_block, icon_two, icon_two_block, linear_layout and title.

The order of the lookups and the argument order into ItemDetailBinding must stay exactly as it is. The constructor depends on position, so swapping two same-typed frames or images would still compile but bind the wrong views. The requireChild contract is unchanged: a missing view still throws a NullPointerException that names the resource. I still need to check that R for the app package is imported in this file, since PaymentVariantViewHolder needed that import added. A test should inflate item_detail, build the holder, and assert that each binding field is the view carrying the expected named ID.